The description text in a titled text panel wraps wrongly. When a line overflows, the beginning of the line vanishes and its tail shows up twice, once as the finished line and again as the start of the next. Each wrapped line should show, in order, the text that fits before the break.

When the current line overflows, the wrapping loop picks `breakAt`, either at the last space seen or, if there was none, just before the overflowing character. It then adds a `Label` for the finished line and sets `currentLine.text = currentLine.text.drop(breakAt)`. The bug is in what goes into that label. `takeLast(currentLine.text.length - breakAt)` yields exactly the same characters as `drop(breakAt)`. So the emitted line is the remainder, not the head. The head is lost, and the remainder appears twice. The fix is to emit `take(breakAt)`, the complement of the `drop(breakAt)` that follows it.

The space handling already works with this split. The head ends before `breakAt`, and the continued line has a leading space stripped. When no space was seen, `breakAt` is the length minus one, so the head is everything but the overflowing character, and that character carries over. A test should wrap a long description and check that each line's text is a prefix of what is left in order. Joined back, the lines should rebuild the original, apart from the dropped break spaces. A single unbroken long word is worth a case too.